Several Robolectric UI tests each define their own private "wait until" helper that advances the main looper's clock in fixed steps, duplicating what the shared compose-rule wait helper almost does. The shared helper only idles and cannot let view-model pauses elapse, so screens whose work waits between calls (like the stats price refresh) need their own copies. I want one shared wait that can optionally let Robolectric's clock run, used across the stats, settings and search/detail tests, so the waiting logic lives in one place and behaves consistently.

Right now the stats screen test has a private until helper. It calls rule.waitUntil with a 10_000 ms limit, and before each check it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That lets the refresh's pauses between Discogs calls pass, so the priced-records count can reach 3 and refreshing can turn false. The settings test carries an almost identical copy. Meanwhile the shared ComposeTestRule.waitFor only calls waitForIdle before each check, so it cannot replace these copies for anything that sleeps on the virtual clock.

The plan is to widen the shared waitFor rather than keep copying until into each test class. I'll add a tick parameter that defaults to 0. Before each condition check it runs idleFor on the main looper for tick milliseconds. With the default, the looper's pending tasks still run but the clock does not jump, which probably covers what waitForIdle did for callers that pass no tick. The stats test passes tick = 100 in its await helper, in the wait for three priced records, and in the wait for refreshing to end. The wait timeout stays at 10_000.

One edge matters here. Advancing the clock where an endless animation runs could keep the looper busy or never settle. That is why tick stays opt-in, and the KDoc should say so. The settings test doesn't seem to need clock pauses, so it can switch to the plain rule.waitFor. That choice still needs a check against what that screen does, since it used to tick 100 ms. The search/detail test calls a local waitFor that presumably wrapped the shared one. It moves to rule.waitFor, and whatever local helper it had is probably no longer needed.

Imports follow from this. The stats test drops Looper, Duration and shadowOf, the settings test drops Looper and Duration, and both import com.solvavex.collection.waitFor instead. The shared helper's file gains those three imports. The existing assertions are the check. In the stats test the refresh must still write a 12.0 price and release id 2 for Discovery, and the wishlist check must still reach "1 prix cible atteint(s) · 1 baisse(s)". Those will only pass if the tick really lets the view model's delays elapse.